The amenities screen no longer builds against the reworked shared fragment base and the core styling and toolbar helpers. The base now declares its view binding and localization keys differently, and the font, color and back-button helpers are meant to be called on the object they act on. The screen should follow the same conventions as the sign-up and forgot-password screens, and it should look and behave exactly as it does today.

AmenitiesFragment overrides `viewForBind` and `localizationKeys` as Kotlin properties with getters. It calls `enableBackButton(activity, toolbar)`, `applyToViews(font, views…)` and `setColorToViews(color, views…)` as free helpers that take the target as their first argument. The base class and the helpers have changed shape. The sibling fragments (CongratsFragment, CreatePasswordFragment, ForgotPasswordNewPasswordFragment) already override a `getViewForBind()` function and call the helpers as extensions imported from `com.brilatix.core.utils.extensions`. So I take the same route here instead of adding adapter shims that keep the old call form alive. Shims would leave two styles in the codebase.

I turn the two overrides into functions that return `this` and `listOf("Amenities_title")`. The back-button call becomes `it.enableBackButton(toolbar)` on the cast activity, and the font and color calls become receiver calls on the font and the color. The values passed and the views targeted stay identical: `no_content_title` and `loading` get the body bold font twice, as before, and `loading` gets the default text color. The custom navigation listener that finishes the activity also stays. The imports probably need to point at the extension versions, and I should check whether this fragment overrides `setLocalization`, since its map type changed elsewhere. A test should confirm that the fragment still binds itself as the view, requests only "Amenities_title", shows the back button, and finishes the activity on navigation up.